The test that opens "Maths Class 10", picks "select students" and saves can fail even though the screen works. It must wait until the student list actually appears with both students before checking the "Save and continue" button, now that each sign-in starts from fresh shared data.

Right now the test looks up the `rv_items` RecyclerView once, straight after the `SelectHomeworkStudentActivity` setup, and then polls `waitUntil` against that one reference. If the list isn't there yet at that moment, `rows` is null and the condition can never become true, so the wait runs into its timeout. That lookup may also return a view that gets replaced later. Now `signIn` calls `resetSharedData`, which clears config, settings and features. So the screen probably has to load that data again before it builds its list, and this early lookup becomes a likely failure point.

The fix is to do the `findViewById` inside the `waitUntil` lambda, so every poll sees the current view. It passes only when the adapter reports 2 items and 2 children are laid out. I then take `rows` again after the wait. I prefer this to adding sleeps or waiting on some other load signal, because it keeps the same observable condition. The test still checks that there are two rows, that the button reads "Save and continue", and that the click goes through.